When a device search or bind attempt fails and the user tries again, the failure and message panels stay on screen behind the new "connecting" view, so the screen shows stale results. The same happens on the EasyLink setting screen. The search loop also never releases its UDP and TCP sockets, so repeated attempts leak them. Each new search should start from a clean screen, and each attempt should release its sockets.

Right now `openSearchWindow` sets the connecting text, makes `join_network_connecting_layoutview` visible and starts `joiningAni`. It never touches `join_network_fail_layoutview` or `join_network_message_layoutview`, so a failed earlier round stays visible. I'll hide both with INVISIBLE rather than GONE, so the layout does not shift. I'll make the same fix in `EasyLinkSettingActivity.openSearchWindow`. A test should open the window after a failure and check that only the connecting view is showing.

In the search thread, each pass builds a `Socket` for port 8000 and uses `sender` to receive the reply. Neither is closed. The catch just prints and continues, so every failure leaks. I'll turn the local `Socket` into a field of the runnable next to `sender`, so a `finally` on the per-pass try can close both. `client.close()` throws IOException, which I swallow. `sender.close()` throws nothing checked. The `client` field may still point at the previous pass's socket, but closing a closed socket does no harm. I still need to check that `sender` is created anew on each pass inside the loop. If it is built once outside, closing it in `finally` would break the next pass.